Two UI tests, the own-profile challenge test and the opportunities challenge test, each switch animations off with the same copied reflective call and the same comment. This is needed because the challenge sheet's confetti animates forever. The duplicated workaround should live in one shared place so future tests can reuse it and it stays consistent.

Right now OwnProfileTest and ChallengeTest each call ValueAnimator's setDurationScale by reflection with 0f just before touching what opens the challenge sheet. Each also repeats the explanation that the confetti animates forever and that Robolectric resets the scale after the test. Without this, the sheet's animation would probably keep the looper busy, and the waitUntil checks on the dialog or button would not settle. Keeping two hand-copied reflective calls invites drift, and any third test would copy them again.

I'll move the call into the shared testing helpers, next to swipeLeft and touch, as a small top-level function. The comment goes with it as its doc, so each test just calls it and drops the ValueAnimator import. Robolectric still resets the scale after each test, so no teardown is needed. Behaviour should stay identical: both tests must still pass unchanged, with the dialog showing and the start button text appearing as before.